On the emergency case supplementary screen, and on the rescue case edit screen, a user may type the accident person's details and then pick a case type, case source or accident type from its list. The screen redraws and the typed details are lost. The typed details should survive such a pick, so the user does not have to type them again.

Right now, onPause is the only place that copies the typed accident user into vm.dangerUser, creating a new CaseUserInfo first if it is null. The three item-click handlers for case type, case source and accident type do something else. Each one sets its field on vm, dismisses its dialog and calls refreshActivity. That redraw probably refills the inputs from vm. Because the screen never paused, vm.dangerUser still holds stale or empty data, and whatever the user typed is wiped. The cause is that vm is only synced on pause, while a redraw can happen without one.

I will move the body of onPause into a private keepTypedUser method. onPause will call it, and each handler will call it just before refreshActivity. Copying the same fields by hand in every handler would work but would duplicate them. The null check moves with the body, so a first pick still has an object to fill. RescueCaseEditActivity has the same three handlers and needs the same fix. A test should type the user's details, pick each of the three lists in turn and check that the fields still hold the text after the redraw. It should also check that pausing still keeps the details.